UI components across the app size rows, buttons, icons and dialogs with a font-based linear scaling helper that currently lives in a quote-related utility class. This is a poor home for a Swing layout concern. The helper should live with the Swing utilities. Every caller, including AccountsList, should pick it up there with unchanged sizing behaviour. AccountsList should also take AccountDescription from the orderentry2 package.

Today AccountsList calls Quote2.linearScale twice, with the font size, to get a preferred width and a maximum visible row count. The preferred height is the smaller of that row count and the caller's maxHeight. The same static helper is used the same way in table row heights (BookTable, PriceTable, ActionTable, BaseTradingTable), header renderers, toolbar buttons, icon sizes and dialogs. Quote2 is the wrong dependency for pure layout math, so I'm moving the call sites to SwingUtils2.linearScale. I'm not adding a local helper per class, because one shared place keeps formulas like the BookTable/ColumnBorderRenderer pairing consistent. AccountsList also needs its AccountDescription import switched to CVS.orderentry2, next to AccountGroup2.

The signature and arguments stay the same, so results must not change. I still need to check that SwingUtils2's version computes exactly what Quote2's did. I also need to look for any remaining Quote2.linearScale callers. A test should pin down the output of linearScale for a few font sizes, e.g. (400, 1200) and (150, 300), so that AccountsList's preferred width and row cap stay identical.